The book detail screen hardcodes its request path and the e-book store addresses (the detail page and the store home page) as string literals. The same pattern repeats across the home, game, and vote screens. Changing an endpoint or host means hunting through activities and fragments. These paths and URLs should be defined once, in the project's shared configuration, and behave exactly as they do today.

Right now `BookInfoActivity` builds its request path inline. For both the "booklist" and "yibushucheng" column types it sets `currentUrl` to the literal "book/getcontent". The e-book branch logs and loads a hardcoded detail address with the `id` appended, and the `ebook_txt` click opens a hardcoded store home page through `Util.startBrowser`. The same content-path literal is typed twice in one method. The vote, game and version screens carry their own literals too. That scattering is the real problem: one endpoint change becomes an edit in many places, with a risk of missing one.

I'll move these strings onto `FusionCode`, which already acts as the shared constants holder, as `OPT_GET_BOOK_LIST_CONTENT`, `EBOOK_DETAIL_URL` and `EBOOK_HOME_URL`. I'll do the same for the other screens, e.g. `OPT_VERSION`, `OPT_GET_GAME_LIST_CONTENT`, `OPT_VOTE_DETAIL`, `OPT_VOTE` and `OPT_GET_VOTE`. A per-class constant would still leave the duplication across files.

The detail URL constant must keep its trailing query key so that appending `id` yields the same address. The log call and `loadUrl` should both use the constant so they can't drift apart. A test should pin each constant to the exact value it replaces, so requests and loaded pages stay unchanged.